The view model exposes the location-settings exception under the generic name `action`. Someone reading the fragment or the two result posters cannot tell that it carries a `ResolvableApiException` whose resolution the host must start. Please give this LiveData a name that says what it holds. Do it everywhere it is posted or observed, with the comments updated to match. The GPS resolution flow itself should behave exactly as before.

Right now `action` is a `MutableLiveData<ResolvableApiException>`. Two places in the view model post to it: `onGpsPermissionResults` and `restartGPSRequest`, each from the lambda passed to `gpsLocationRequestUseCase`. `GpsPermissionResultPoster` and `RestartGpsResultPoster` also call `viewModel.action.postValue`. `DigitalFlowFragment` observes it and calls `startResolutionForResult` with `GpsResultCode`. The name `action` is vague, especially since the class also deals in "local actions" such as `gpsLocationLocalAction`. That makes it easy to misread as something about local actions rather than the location-settings resolution. I'm renaming it to `locationSettingsResolution`. I considered wrapping it in a one-shot event type, but that would change behaviour, and this task is only about naming.

Beyond the view model, the rename has to reach every reference. That means both posters and the fragment observer. In the fragment I'll also rename the lambda parameter from `e` to `resolution`. The KDoc in the view model and the comment in `RestartGpsResultPoster` mention `action` and should follow. Postings still use `postValue`, so the caveat that only the last of several quickly posted values is delivered still holds. I should check any tests or other callers that reference `action`. A test should confirm that both the permission path and the restart path post to `locationSettingsResolution`, and that an observer receives the exception.